Showing the change log twice leaves the first dialog stuck on screen: nothing can close it any more. Opening it also closes any loading dialog, which it shouldn't touch. Only one change-log dialog should ever be visible, and it should be fully torn down when closed.

Right now createChangeLogDialog calls dismissLoadingDialog, which has nothing to do with the change log, and then overwrites the changeLogDialog field with the newly built dialog. If a change-log dialog was already tracked, its reference is lost, so dismissChangeLogDialog can only reach the newest one and the older dialog stays visible. The existing comment even treats the overwrite as intended. On top of that, dismissChangeLogDialog calls hide() instead of dismiss(), so the dialog is only hidden, not properly released.

My plan is to have createChangeLogDialog call dismissChangeLogDialog before building, and to switch hide() to dismiss(). Routing through the existing method reuses its null check, and because of that check, calling create on a fresh presenter is fine. I also stop touching the loading dialog here. A test should check that creating twice dismisses the first dialog, and that the loading dialog is left alone.